The book-selection screen and its sibling activities still extend an unclear base class `j` and make their ad calls through cryptic helpers such as `b.z.a_2.h` and `c.c.b.b.a.e_2`. Nobody can tell what these calls do without tracing them, and they are hard to maintain. The screens should use the standard AppCompat and Mobile Ads APIs directly, and ad behaviour should stay the same.

Today `BibliaLivroSelecaoActivity` extends `j`. When `prefs.getBoolean("activeAds")` is true, it calls `b.z.a_2.h(this, SelecaoInitializationListener.instance)` and then `adView.a(new c.c.b.b.a.e_2(new c.c.b.b.a.e_2.a_2()))`. After that it hides the banner and attaches `AdViewShowListener`. Reading the call shapes, the first is probably `MobileAds.initialize`, the second is probably `AdView.loadAd` with an `AdRequest` built from its builder, and `j` is probably `AppCompatActivity`. I am switching to those named APIs and not wrapping the helpers in local aliases. That way the code reads like any other Android screen, and it matches what the sibling activities are getting.

The initialization listener changes to `EmptyAdListener.instance`. I still need to check that it exists and implements the initialization-complete interface, and that nothing else still refers to `SelecaoInitializationListener`. The order stays as it is: initialize, load, set GONE, attach the listener. The ads-off branch stays untouched. The `import b.b.c.j` goes, and the AppCompat, AdRequest and MobileAds imports come in. A quick check should confirm two things: the screen still opens with ads on and with ads off, and with ads on the banner starts hidden and appears once the ad loads.